The game's overlays (extra energy, extra gold, extra time, extra snitch, game over, hand power ready, stage clear, letter collected, and plain messages) misbehave when shown a second time. This is worst when the second show is started from the code that runs when the first one finishes. The repeat may end too early, or its end may be reported more than once, so whatever waits on it runs at the wrong moment. Each show of every overlay should report its end exactly once, and a repeat show should last about as long as the first one did.

The overlays are separate classes with no common type. Each one offers `show` and `addCompleteListener`, and a `TransitionCompleteListener` is called when the overlay finishes. Callers chain things off that callback, and some of them may show the same overlay again right away. I probably need to look at how each overlay tracks its progress. My guess is that state from the first run, such as elapsed time, queued stage actions or a "finished" flag, is not fully reset when `show` is called again. That would leave the repeat partly used up, or let it report completion twice.

The hardest case is calling `show` again from inside the complete listener. If an overlay tells its listeners first and only then tears down its actors or clears its actions, that teardown wipes out the show the listener just started. The repeat then either vanishes at once or never ends cleanly. So each overlay should finish its own cleanup before it notifies listeners, and `show` should begin from a clean state every time. That way a show started from inside the callback is a true fresh start.

The code suggests two ways to fix this. I could pull the overlays under a shared base class so that reset and notification live in one place. Or I could fix each overlay's own `show` and end handling. A base class is the tidier long-term answer, but it means reshaping nine classes whose constructors already differ: some take the input multiplexer, the stage and the bundle, some take only the stage, and the message overlay also takes its text. I would rather make the smaller fix in each class and leave the structure alone. That is also why the test will reach `show` and `addCompleteListener` by reflection, through a small helper that looks a method up by name, instead of through a shared interface.

Edge cases to consider are overlays that take input and may wait for a touch or a timeout, the game-over overlay, and overlays that fade actors the stage may still hold. Each of these has to end on its own under plain frame updates, or the test can never finish. All nine also run on the same stage at once, so one overlay's cleanup must not touch another's actors.

The test starts a player at home, plays level one, and removes enemies. It builds all nine overlays and gives each a listener that records the frame number at which it ended. On the first end, that listener shows the overlay again, and then every overlay is shown once to start. The test steps at 1/60 s until every overlay has two recorded ends, capped at 12 * 60 frames. It then runs another 1.5 s so that any extra, unwanted end would be caught.

For each overlay, the test asserts exactly two ends. It also asserts that the gap between the first and second end matches the first end's frame within 36 frames. That tolerance allows for frame rounding and for the one-frame delay of starting from inside the callback. It is still tight enough to catch a repeat that ends almost at once. Each assertion message carries the overlay's class name, so a failure points straight at the overlay to fix.